Several spinner adapters in the app are copies of one another: the DDB_AI brand spinner, its product spinner, the dosing calculator's parameter and product spinners, and the UPS run-time calculator's pump spinner. Each repeats the same row-building code and differs only in which bean field it shows. Any change to how a row looks has to be made five times, and the copies can drift apart. The rows should look and behave exactly as they do now, with that behaviour written in one place.

Today the brand-spinner ParameterAdapter in the DDB_AI package extends BaseAdapter and holds its own Context and List<XLDDeviceAddBean>. getCount returns the list size, getItem returns the bean, and getItemId returns the position. getView reuses convertView when it is a TextView, pads it by ToolUtli.dip2px(context, 10), makes the text black, and sets getYB_expert(). The other four adapters are the same apart from the getter they call: getYB_name on XLDDeviceAddClass and on WaterBean, getName on ProductBean, getUPSName on UPSWiFiBean. I'm pulling that body into one generic abstract base, NameListAdapter<T>, in a shared package. Subclasses only override getName(T). A template method suits this better than a base that takes a lambda for the name, because existing callers construct these classes with (Context, List) and subclassing keeps those constructors and class names as they are.

The base must keep the current behaviour exactly: the convertView instanceof TextView check, the same padding and colour, and getItem still returning Object. Callers probably cast that result to the bean type, so they should not need to change, though I still need to check them. Each subclass drops its fields, its ToolUtli import, and its Android imports other than Context. A test should check, for each adapter, that getView shows the right field, that a reused TextView is recycled, and that getCount, getItem and getItemId are unchanged.